In the settings standards screen, the width calculations for category text and subtext wrap integer-only expressions in redundant `(int)` casts. Linters flag them and readers wonder whether a floating-point step is hidden somewhere. The casts should go so the sizing code reads cleanly, with every computed width left exactly as it is today.

In each screen-width branch, `subTextWidth` comes from `screenWidth` times and divided by integer literals, such as `screenWidth*8/10` or `screenWidth*2/3*8/10`. Since `screenWidth` is an integer (the existing comments work through it in pixels with truncating integer math), the whole expression is already an `int`, and the `(int)` cast around it does nothing. By contrast, the `(int) (20*scale)` term in `textWidth` does matter, because `scale` is a float. So I keep that cast and drop only the no-op ones on `subTextWidth`.

The evaluation order stays left to right, and truncation still happens at each step, so values such as 1500 px giving 960 are unchanged. That also means I must not reorder or merge the factors (for example into `*64/100`), because that would change the rounding. I can't see `screenWidth`'s declaration in these lines, so I still need to confirm it is an `int`. A test could check `subTextWidth` against a few screen widths in each branch.